The creator that unparcels a `Feature` is named `ResultCreator`, which says nothing about what it builds and is easy to confuse with creators for result types such as `ConnectionResult`. It should carry a name that clearly identifies it as the `Feature` creator, and the parcel format tests should use that name.

The tests in `ParcelFormatTest` write a `Feature` through `SafeParcelWriter`, rewind the parcel, and read it back with `new ResultCreator().createFromParcel(parcel)`, casting the result to `Feature`. One test then reads a `ConnectionResult` from the same parcel using `ConnectionResult.CREATOR`, so a creator called "ResultCreator" that actually produces a `Feature` is misleading right next to it. I am renaming the class to `FeatureCreator`. I am not folding it into a static `CREATOR` field on `Feature`, because that would change how callers get the creator, and a rename changes nothing but the name.

What the creator does stays the same: name, version and parcel position handling are untouched. Every other reference to `ResultCreator` in the project probably needs the same rename, and I still have to search for them. These tests need only the new name. Their assertions are unchanged: the name "CLIENT_TELEMETRY", versions 9 and 4, and the trailing `ConnectionResult` still read correctly after the `Feature`.